Incoming ("from") single-chat message bubbles give the reader no sign of what the message cost or how much dew was received with it. The product now wants this shown next to each received message, for text messages and for voice messages alike. The text bubble also has a wrapper background container that the new layout no longer uses, and it should go. The binding classes have to match the updated item layouts, so that adapters can reach the new cost and dew-count views by id and the app still builds and binds rows correctly.

Today the text "from" binding holds the included common layout, the resend icon, the user head, the message-state RelativeLayout, the LinkTextView for the content, and a LinearLayout called tvTextBg that wraps the text. The constructor takes those views in alphabetical order and assigns them. The common layout is registered through setContainedBinding, so its rebind requests go through this binding. The layout is being reworked. The tvTextBg wrapper goes away, and two YzTextView views come in: get_dew_num and msg_cost. The binding has to expose them as getDewNum and msgCost.

I give the abstract binding two new public final YzTextView fields. I drop the LinearLayout field along with its import, and import YzTextView from the common ui widget package. Field order and constructor parameter order stay alphabetical by field name: common, getDewNum, ivResendIcon, ivUserhead, messageState, msgCost, tvMessageContent. That order matters, because the Impl class passes its bindings array into the constructor by position. A mismatch compiles only when the types happen to line up, and otherwise fails or puts the wrong view into a field. The voice "from" Impl shows the same shape. It registers get_dew_num and msg_cost in sViewsWithIds, raises the mapBindings count from 10 to 12, and passes them at the alphabetical positions, and its root becomes a ConstraintLayout. So the text Impl probably needs the matching id registration, the higher view count, and new constructor arguments. That still needs a look.

Anything that referenced tvTextBg, such as adapter code, long-click handlers or background selectors, will stop compiling and has to move to the new structure. Those callers still need a look. The setContainedBinding call for common stays as it is. To test, I would inflate a text "from" item and check that getDewNum and msgCost are non-null and are the views with ids get_dew_num and msg_cost. I would also check that tvMessageContent still receives the message text when bound.